On the search screen, the user's selected sport and content type are lost when the screen is recreated after a configuration change, such as a rotation, or after process death. The screen then falls back to its initial values. The selection should survive recreation, like the filters already do.

Right now `contentState` and `sportState` use plain `remember`. They hold whatever the user picked, but only as long as the composition lives. When the activity is recreated they are rebuilt from the `content` parameter and from `sportsState.value.resolveSport(sport)` again. `filtersState` already uses `rememberSaveable` and is keyed on those two values. After recreation it would come back with saved filters while the sport and content reset, so the two can disagree. The fix is to switch both to `rememberSaveable`.

I prefer this to moving the selection into `searchViewModel`, because it stays local and keeps the comment's rule that the sport is resolved once. I still need to confirm that the types held in both states can go into a Bundle (enum, Parcelable or Serializable). If they can't, I need a custom Saver, or saving will crash.

A test should recreate the screen with a state restoration tester. It should then check that the chosen sport and content, and the filters tied to them, are still there.